The widget constructors still use magic literals and redundant casts: a raw "layout_inflater" service string, numeric gravity values, and explicit casts on every findViewById result. This hurts readability and maintenance. They should use named framework constants and rely on generic findViewById inference, with behaviour unchanged.

In the HeyCounterPicker constructor I fetch the inflater with getSystemService("layout_inflater") and cast each findViewById result for hourPicker, minutePicker and secondPicker to HeyNumberPicker. Nothing is broken. The string literal has the same value as Context.LAYOUT_INFLATER_SERVICE, and since findViewById is generic the casts add nothing. Using the constant makes the intent clear and avoids typos. Dropping the casts lets the field types drive inference. I keep the explicit LayoutInflater cast because getSystemService(String) returns Object. LayoutInflater.from(context) would also work, but keeping the existing call makes this a pure cleanup. The later setValue calls are untouched.

The same cleanup should cover the other widgets so they stay consistent. Numeric setGravity arguments become Gravity.CENTER or CENTER_VERTICAL, with the Gravity import added. Casts on ViewStub.inflate() stay, because that method is not generic. Tests only need to confirm that inflation still succeeds and that the pickers start at the same initial values.